Many classes, among them the trip points-and-diamonds bottom dialog, the country-code phone number view, the 3D seat web view sheet and the biometric registration fragment, do their null checks, late-init guards and equality tests through a helper class whose method names say nothing about what they do. A reader cannot tell a parameter check from an expression-value check or an equality test without looking the helper up. These call sites should use the standard Kotlin runtime helpers under their usual names, so each check reads for what it is. Runtime behaviour must not change.

In the dialog's list-building method, every guard goes through `o.clearAllViewportJobs`. A missing `tripPointsAndDiamondsUseCase` calls `ServiceStartNotAllowedException("")`. The trip item from `tripItemProvider` goes through `ForegroundServiceStartNotAllowedException` twice, once with one argument and once with an extra empty string. The journey and points labels from `getString`, and the three reads of the RecyclerView from the binding, each go through `write(value, "")`. Other files use the same helper, and one of them also calls `RemoteActionCompatParcelizer(a, b)` as an equality test on registration-state events.

The trouble is readability, not a fault in behaviour. The same method name is used for two different checks, told apart only by how many arguments it takes. Anyone reading the dialog has to remember that mapping. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already depends on the Kotlin runtime, since `kotlinx.coroutines` is imported next door. Calling Intrinsics directly adds no dependency.

I prefer a one-to-one swap over two alternatives. I could use `Objects.requireNonNull`, or I could drop the checks that look redundant, such as the back-to-back checks on `tripItem`. Either would change the exception type or message on the null path, and this work must not change behaviour. So I keep every call in place, keep the empty-string message arguments, and map each overload by arity and by how it is used:

- the single-argument form becomes `checkNotNull`
- the two-argument form on a parameter or captured value becomes `checkNotNullParameter`
- `write` on a returned or read value becomes `checkNotNullExpressionValue`
- the string-only call on a missing late-init field becomes `throwUninitializedPropertyAccessException`

I still need to confirm that each helper overload really wraps the Intrinsics call I am mapping it to, and throws the same exception type. That is the one assumption the swap rests on.

Some odd control flow stays as it is. After the uninitialized-property throw, the code still assigns `tripPointsAndDiamondsUseCase = null`. That line is unreachable in practice, because the throw always leaves the method. Removing it is a separate cleanup. The `(Object)` casts on the label checks also stay. They are harmless, because the method takes an Object. In the WebView dialog, `checkNotNull` on `layoutParams` keeps its place before the cast to `MarginLayoutParams`.

The import line for `o.clearAllViewportJobs` is replaced in each file by `kotlin.jvm.internal.Intrinsics`. I have to make sure no other call to the old helper is left in a file whose import I drop, or that file stops compiling. The sweep has to cover every file that uses the helper, including the country-code view, the seat web view sheet and the biometric fragment. Once nothing references it, the helper itself can probably be deleted, but I will check for remaining callers first.

Tests should pin down that behaviour is the same on both paths. Opening the dialog with a real trip item should still build the list and attach the adapter with `setHasFixedSize(false)`. Building it with the use case never injected should still throw the uninitialized-property exception. A null trip item should still throw a NullPointerException. For the biometric fragment, the `Unknown` and `Dismiss` events should still reach `navigateToAuthenticationFailed` and `sendFinishEvent`.